Across the app, helpers for toasts, view snapshots, PNG saving, blurring and resolving picked-image paths are reached through an unreadable class, `q`, whose single-letter overloads hide what each call does. Call sites should read clearly while keeping behaviour the same, starting with HomeActivity's back-press hint.

In HomeActivity, the back key handler finishes the activity on a quick second press. Otherwise it records lastBackPressTime and calls q.f(R.string.hint_click_again_to_exit), which appears to show a toast. The name q.f says nothing about that. Elsewhere, q.a is overloaded several ways: view to bitmap, bitmap plus file to a saved file, context plus uri to a path, ImageView to bitmap, and bitmap blur. So readers must work out which overload is meant from the argument types. I'm routing these through Utils in com.common.lib.util, which has descriptive names: showToast, getViewBitmap, savePng, getImagePath, getBitmap and blur.

This only swaps names, so the double-press timing and the true return that consumes the key stay as they are. Every file that imports q needs the same swap, including the collage runnables, the draw activities, ImageMenuPopup's javadoc and MagzineActivity's image-path call. I also need to check that each Utils method matches the overload it replaces. A test should confirm the first back press shows the hint and a quick second press finishes the activity.